The binding classes' text-change and click callback methods have inconsistent names: handleTextChanged, handleClick, _internalCallbackOnTextChanged. They should all use one naming convention for the listener callbacks, onTextChanged and onItemClick. Then bindings read alike and keep matching the listener interfaces they implement.

VerifyOtpBinding implements the text-change and click callbacks as handleTextChanged and handleClick. MessageOptionsBinding uses handleClick. PincodeBinding2 uses _internalCallbackOnTextChanged. VerifyOtpBinding and MessageOptionsBinding switch on sourceId, and the listener hands that id back. Those listener interfaces, TextChangeListener and ClickListener, probably declare onTextChanged and onItemClick, or are being renamed to. Since the methods carry @Override, every implementer has to be renamed together, or it stops compiling. So I rename the method only, in each binding. The bodies, the sourceId cases and the null-guarding behaviour stay exactly as they are.

The comments that name the method need updating too. One is in MessageOptionsBinding's constructor and one is in PincodeBinding2. I still need to check the listener interfaces themselves and any other bindings or direct callers under the old names. A test should show that each listener id still reaches the right case. For example, digit fields should route to their setters, and clicks should be dropped while conversation is null.